The create-course screen no longer matches the shared form components it is built from. It calls section composables by names the component set does not use. It passes the header's back action and tint under the wrong parameter names. It hands the duration chart a date that may be null. The result is that the screen does not build. Bring the screen into line with the components as they now exist, so the form compiles and shows the same sections in the same order. Intake times must still delete, edit and add correctly.

Right now `createCourseScreen` and `courseContent` call a set of section composables whose names and signatures don't match the shared component file. The form uses `DoseMeasureSelector`, `DoseInput`, `DependenceOnMealSection`, `CourseInfoItem`, `DaysOfWeekSection`, `StartDateItem`, `IntakeTimesSection` and `NoteInput`. The component file provides `DrugDoseMeasures`, `Dose`, `DependenceOnMeal`, `EditableListValue`, `DaysOfWeek`, `StartDate`, `TimesOfTaking` and `Note`. The header call also passes `onClick` and `colorFilter`, but the header expects `onBackClick` and `backButtonTint`. I'll rename the call sites rather than add aliases in the component file. The components are the shared vocabulary, and wrappers that only forward arguments would just be another layer to keep in sync.

The intake-times call needs real care. `TimesOfTaking` takes its callbacks in the order delete, edit, add. The current call passes them in the order clicked, deleted, add. A plain rename would compile, because both callbacks are `(TakingTime) -> Unit`, but tapping a time would then delete it and the delete icon would open the editor. I'll pass `onDeleteTime`, `onEditTime` and `onAddTime` by name so the wiring can't silently swap again. `TimesOfTaking` also needs its state parameter typed as `CreateCourseViewModel.ScreenStatus`, not the old contract type, so that `screenStatus` from the view model fits. That change belongs in the component file, and its `TimeLimitReached` check moves to the view model's status type. The `Dose` component's text field also needs `contentPadding` rather than `contentPaddings`, which means `AppTextField` has to accept that parameter.

The `LaunchedEffect` keyed on `currentDate == LocalDate.now()` calls `openDurationChart(currentDate)` directly. `currentDate` can be null, so this doesn't type-check against a callback that takes a non-null date. I'll call it only when a date is present, using `currentDate?.let(openDurationChart)`. The edge case is this: when the date is null, the effect runs on its key but opens nothing. The key itself stays the same, so the effect still fires on entry and again only when the comparison flips. I'll keep the comment about that pattern accurate.

Everything else in the layout stays as it is. The section order is unchanged, and it matters because the name field has to stay first for the scroll-to-0 on a name error. The animated visibility wrappers around meal dependence, days of week and intake times also stay the same. The days-of-week section still receives null while it shrinks out after the course type changes, so `DaysOfWeek` has to tolerate a null `daysOfWeekType` during its exit animation. I'll check that the component handles this. The comment there still names `DaysOfWeekSection`, so it needs updating to match.

A test should pin down the callback wiring in the intake-times list. Tapping a time should invoke the edit handler with that time. The delete icon should invoke the delete handler. The add row should appear unless the status is `TimeLimitReached`, and existing rows should stay editable and deletable in that state. It's also worth asserting that the duration chart callback never receives a null date, and that the header's back button calls `onBackPressed`.